The gallery test and the project detail test each carry their own copy of the steps for opening a bookmarked project and finding a row on its screen. The gallery copy also never waits for the company name before searching. Both tests should share one helper for opening a project and locating a row, so the two cannot drift apart and the gallery test waits as the detail test does.

Right now openGallery in ProjectGalleryTest opens the profile itself, sets the view pager to tab 3, checks that "Scale the API" is listed, and taps it. It then scans project_epoxy_recycler_view position by position until a ProjectImageGalleryView shows up. ProjectDetailTest has its own private openProject, which also asserts "Milarex Labs" after the tap, and a private row function that runs the same scan but only for a TextView. These are the same logic written twice. The only real differences are the view type being searched for and whether a matcher is applied, so a shared version needs to be generic over that type.

I'll move openProject, unchanged, into a package-level internal file next to the tests. I'll replace row with an inline reified projectRow<T>, taking an optional matcher that defaults to true. That covers the detail test's text lookups and the gallery lookup with one function. Because the function is inline with a lambda parameter, the matcher has to be noinline so it can be captured inside find. After the move, both tests drop their profile, idle, clickText and shows imports and the ViewPager2 import where those are no longer used. Every detail-test call becomes projectRow<TextView>. The gallery test also picks up the extra "Milarex Labs" wait, which is a stricter check than before, and the existing assertions in both tests should still pass.